When the comment list for a topic scrolls to the bottom, the "load more" path can fire several times before the first page response comes back, so the same next page is requested repeatedly and comments can be duplicated or pages skipped. Separately, resolving a tag's category title crashes when some category has no tags. Both should be fixed: one outstanding page load per topic at a time, and categories without tags skipped quietly.

The load-more method in LogicVGAppraiseMgr checks only hasMoreByTid for the tid before calling loadCommentPage(false, tid). Nothing records that a request is already in flight. hasMoreByTid and pageByTid only change when the response is handled in case 150, so every scroll event in between passes the check again and sends a duplicate request for the same page. I track in-flight tids in a HashSet, pageLoadingTids. The load-more method returns early if the tid is present and adds it right before calling loadCommentPage. The case 150 handler removes it as soon as pageReq is non-null. I clear it before the result and null checks so that failed responses also reset it. Otherwise one error would block paging for that topic for good. If pageReq itself is null I can't know the tid, so the flag stays set. That edge case probably needs a look at how requests are built. I keep the guard per tid rather than one global boolean, because different topics page independently, just like the other maps. A test should fire load-more twice without a response and check that only one request goes out. It should then deliver a response, success or error, and check that a further load-more is allowed.

The title lookup loops over tagCategories and then over c.tags with no null check, so a category without tags throws. Skipping such categories is the simplest fix and keeps the matching logic the same for every other category.